The product page tests open the same product twice: once to check details and variant stock, and again to select size L and subscribe to restock. The restock check should run in the same flow, right after the stock state is confirmed NotAvailable.

Today productPageShowsDetailsAndVariantStock opens the product, waits for the page texts, checks the titles, and walks the stock states: LowStock first, then NotAvailable once model.selectOption("Size", "L") runs. restockSubscriptionReachesThePlatform then calls openProduct() again and repeats the same L selection. Only after that does it take productState.value.selectedVariation!! and call subscribeToRestock(SHIRT, variation.id) with a callback that sets subscribed. That second test never confirms the variant it subscribes to is actually out of stock. It simply trusts the repeated selection.

I am folding the subscription into the first test and renaming it to cover details, variant stock and restock. That drops the extra page open and the duplicate selectOption. The subscription now runs on a variation that the line just before it has already asserted as StockState.NotAvailable. A shared setup helper would still open the page twice and still leave that gap. The merged test must keep the existing check that the callback fires. The !! on selectedVariation stays valid because the L selection comes before it.